The payment coroutine and several other lambdas type their captured Compose states through a local alias, `ValueHolder`, instead of Compose's `MutableState`. This is confusing and duplicates a standard type. Everything should refer to `MutableState` directly, so the code reads as plain Compose and the alias can go.

Today CartPaymentCoroutine takes paymentSheetLauncher, paymentSheetStatus, paymentSheetResult, paymentSheetMessage and isProcessingPayment as `ValueHolder`. That is only a typealias for androidx.compose.runtime.MutableState, declared in the chats-state file. Next to it, invoiceState is already typed `MutableState<*>`, so one constructor mixes two names for the same type. Retyping these parameters as `MutableState` changes no behaviour, because the alias resolves to that type anyway.

Keeping the alias and using it everywhere would also work. But the name hides what the object is, and one KDoc already has to explain that "the build's ValueHolder is a MutableState". So I'll drop the typealias and retype every user: ShowMessageAction2, ChatStatusLambda, StateUpdateLambda, CalculateTripPricesJob, ImageCacheProvider, SdkInitializer.adjustPosition, and the casts in the dispatch and content lambdas. The StateFlowCollector comment also needs rewording, since a `ValueHolder` with a `state` no longer matches anything.

Some users write a bare `ValueHolder` with no type argument, and those become a bare `MutableState`. I'll need to check whether these still compile or need `<*>`. It is also worth checking that every file already imports MutableState.

Compiling the whole project with the alias gone is the real test: any leftover reference fails the build.